The player-info lookup in PlayerInfoUpdater still sends its request by calling send on the RequestBuilder2 directly. Other code dispatches through the shared HTTP request object. This one call site should go through the same request path, so every network call behaves and can be maintained the same way.

In PlayerInfoUpdater, the code builds a RequestBuilder2, puts target_uid into its params, sets builder.url, and then calls builder.send with a DataCallback<SquidConfig>. The onSuccess handler reads response.data.squidConfig. Elsewhere, callers such as VisitorManager, SquareTopicManager and SheepMatchController already wrap the builder in new HttpRequest(builder) and call request on it. RocketAllAwardDialog is also moving from builder.execute to that form. So this file still uses the builder-side send entry point, and I want it off that route like the others.

The fix is small. I import http.HttpRequest and replace builder.send(callback) with new HttpRequest(builder).request(callback). The builder setup and the callback body stay as they are. Other sites pass a second boolean, false, to request. Here I keep the single-argument form, matching how send was called. I still need to confirm that HttpRequest.request has a one-argument overload and what default that overload applies. A test should check that the target_uid parameter and the URL reach the request, and that onSuccess still receives the parsed SquidConfig.